The statement classes in the code generator are indented with tabs, while the codebase style probably expects four spaces. Editors render them inconsistently and diffs get noisy. They should be reindented to four spaces with no change in behaviour, so formatting stops hiding real edits.

SlotStatement indents its constructor and its evaluate method with tabs. evaluate only adds a coroutine.yield line carrying "edu_slot" and the range's first line when pretty is true. The same tab style runs through the sibling statement classes: CommentStatement, ActionStatement, AssignmentStatement, WhileStatement, CallStatement and ForStatement. So I want to convert them all together instead of fixing one file at a time and leaving mixed indentation behind.

The conversion is whitespace only. Each leading tab becomes four spaces at each nesting level, including continuation lines such as the split conditions in WhileStatement and CallStatement and the javadoc body in CallStatement. Tokens, string literals and method bodies stay exactly as they are. Other files that still use tabs probably need the same treatment and are worth a check. No new test is needed. The existing code generation tests should still pass, and the generated Lua output should match before and after.